Keyframe animations whose last keyframe sits below 100% do not hold their final value through to the end of the animation. The padding frame meant to keep the last value is placed outside the animation's 0–1 timeline. Keyframe builders should also accept any template widget (view, group, flex, text, image), not only the single container class they take today.

Today KeyframeBuilder and its subclasses (Float, Int, XY) take and store a widget of the container class OooO0OO_2. The general widget base is becoming BaseWidget in the container package, and OooO0OO_2 is becoming the text widget that extends it. So the field, the constructor parameter and the import in all four builders must switch to BaseWidget. That lets any widget the TemplateViewFactory builds be animated, and it is a signature change rather than a behaviour change. Any callers that construct builders probably need a look too.

The real bug is in the fill-in step. When valuesByFraction is a TreeMap whose lastKey is not 100, the code adds a keyframe at 100f with the last value. The map keys are percentages, but addKeyframe probably takes an animator fraction, where 1 is the end, because Android Keyframes use fractions from 0 to 1. A frame at 100 falls far outside that range. So the last value is not held to the end, or it distorts the interpolation. Adding the frame at 1f fixes this. I should confirm how the other keyframes convert percentages before calling addKeyframe. A test should build a map whose last key is below 100 and check that the final keyframe lands at fraction 1 with that value. It should also check that a map ending at exactly 100 gets no extra frame.